Several screens built on the shared fragment base cannot be expressed against it today. The login screen wants to block and restore touches while a request runs, and it wants to reach the host's view model under its own name. The settings, operations-menu and confirmation screens want to declare their screen colour, toolbar and bottom-bar visibility, and react to a theme change. Some screens also need their own loading indicator or their own view lookup, but those base methods are final. The base class should support all of these, with neutral defaults so existing screens behave as before.

Right now BaseFragment has final methods for findCachedViewById, showLoading and hideLoading. The lookup simply delegates to findCachedView, and the loading pair forwards to the host when the activity is an IHost. A subclass that shows its own spinner or resolves views in a different way cannot override any of them, so the fix is to mark those three as open and leave their bodies alone. Nothing is offered for blocking input, for the activity's view model under the name activityViewModel, or for per-screen chrome such as toolbar, bottom bar and colour, or for theme changes, even though screens like LoginFragment, MenuOperationsFragment and the settings screen rely on these.

I will add enableInteraction and disableInteraction as final helpers that cast the activity to BaseActivity and hide or show its no-interaction overlay. When the host is not a BaseActivity, the safe cast makes each call a no-op, which is the same pattern the loading methods use with IHost. activityViewModel is just a getter over mainViewModel, so it cannot drift from it. The new open hooks all get conservative defaults: bindingEnabled is false, the bottom bar and toolbar are hidden, onThemeChanged does nothing, and getScreenColor falls back to getStatusBarColor. Because of these defaults, screens that never override them keep rendering as they do now.

I still need to look at whether the host actually reads isToolbarVisible and isBottomBarVisible, and who triggers onThemeChanged. Tests should check that disableInteraction and enableInteraction toggle the overlay on a BaseActivity host and do nothing otherwise, that getScreenColor matches getStatusBarColor unless it is overridden, and that activityViewModel returns the same instance as mainViewModel.